The banner-loading block in EditCardActivity stores the ManageAds singleton in a local variable that is used exactly once, on the next line. That adds noise to an already comment-heavy try block. The cleanup should leave banner behaviour exactly as it is today.

Right now the try block fetches ManageAds.getInstance() into a local named instance. The next line calls loadBannerWaterFall on it, passing this, layBanner, layShimmer and the first entry of GetAdsConfig.getInstance().adsData.bannerAdsOrder. Nothing else uses the local. I'll inline the getInstance() call into the loadBannerWaterFall call, which removes a name without changing what runs. The two comments above the call still describe it accurately, so they stay.

The order of evaluation is worth checking. Java evaluates the receiver before the arguments, so getInstance() still runs before bannerAdsOrder.get(0). Any exception from that expression is still caught by the surrounding catch (Exception ignore). That covers the empty list and a null adsData, so the screen still opens without a banner in those cases. I don't need any other changes. A test only needs to confirm that the banner still loads when the config is present, and that the activity opens cleanly when bannerAdsOrder is empty or adsData is null.